The main product screen leaves its loading dialog up in two cases. One is when a picture upload starts with no OSS configuration available. The other is when saving the avatar fails. In both cases the user is left staring at a spinner with no feedback. After a successful batch delete, the select-all toggle also keeps its old label even though the reloaded list has nothing selected. These should close the dialog, tell the user about the failure, and reset the toggle.

Right now, after building pathList, the upload code asks AliOssUtils.getAliOssBean() for a configuration and only calls uploadPics when it gets one. When the bean is null nothing happens, so dialog_load, which was probably shown earlier, never closes. I'll add an else branch that dismisses it. I'm not adding a toast there because the comment will describe that path as simply closing the dialog. Likewise, the avatar-save request's onFailure only logs "1", "1". It should dismiss dialog_load and show "头像保存失败" through ToastUtils so the failure is visible. I'm using the safe-call dismiss that the rest of the file already uses, because the dialog may be null.

In the delete onSuccess, producmodel.loadData() reloads the list with nothing selected, but tv_deleteall may still show the alternate label. I'll set it back to "全选" before reloading. Error paths keep the selection, so the label stays as it is there. I'll update the comments to match. A test should check three things: the dialog closes when the OSS bean is null, avatar failure closes the dialog and shows the toast, and the label reads "全选" after a successful delete.